Tapping upgrade on an RTG card is supposed to open the RTG upgrade dialog for the selected card, but the app registry exposes no such dialog for the tap handler to show. Players need that dialog so they can spend upgrade tokens or be prompted to play a match first.

The registry object AppContext already exposes the neighbouring fatal-RTG views lazily: rewardView, fatalRtgStageRewardsView and jalveToResultsDialog, each built from activity. The RTG cards' upgrade tap, CardUpgradeBubbleClickHandler, looks for the upgrade dialog under the name `rtgFragment`. Nothing in the registry carries that name, so the dialog can't be reached. I'm adding `rtgFragment` as a lazy app.dorsavan.FatalRtgUpgradeDialog(activity), with a comment tying it to the handler. I'm copying the lazy style of fatalRtgStageRewardsView rather than building the dialog eagerly, because it needs the activity and should only be created the first time someone taps upgrade. The handler's guards still need a look. The casing of the dialog class also needs attention: FatalUpgradeCallAction now takes FatalRtgUpgradeDialog and calls playMatchCancelClicked, so it matches this entry.

A Robolectric test should use the registry's instance. After show(), the dialog's parent should be activity.rootLayout and it should display GlobalState.selectedCard's player. With 3 upgrade tokens, tapping upgrade should make playMatchArea visible, and the cancel button should hide it again. With 10 tokens, the dialog's buttons should stop accepting taps and the play match area should stay hidden.